The codebase has its own end-only animator listener base class, AnimatorEndAdapter, in app.state2. It duplicates what the Android framework already provides. The bubble view, highlight button, seek bar and cursor view should all use the framework's standard listener adapter. That leaves one well-known abstraction and removes a custom type that every animation caller has to learn.

BubbleMessageView uses AnimatorEndAdapter in three places. The fade-out in the hide path and the delayed fade-out after the pulse queue are anonymous subclasses. PulseQueueListener extends it directly and takes the next PulseStep at each end, reusing itself as the listener. Each of these overrides only onAnimationEnd(Animator). android.animation.AnimatorListenerAdapter has that same overridable method, with no-op defaults for the rest, so swapping the import and the superclass should leave behaviour unchanged. That holds as long as AnimatorEndAdapter added no logic of its own, such as filtering cancels, and I still need to check that. The ViewPropertyAnimator comment about listener reuse still applies, because the framework adapter does not clear itself.

I swap the base class rather than implementing Animator.AnimatorListener directly, because that would force empty overrides everywhere. The same substitution has to happen in MaterialHighlightButton's StrokeQueueListener, SeekBarView's slider animator and BspCursorView's four animators. Once no references remain, the app.state2 class can probably be deleted. A test should pin down two things: a bubble ends GONE after the delayed fade, and pulse steps still run in queue order.